The eKYC confirm-image presenters are hard to read and maintain. The subscription holder, the subscription handle and the calls on them use short, unclear names (c_2, l, a, c). The lifecycle hooks are named differently from presenter to presenter, and repository and image-helper calls don't say what they do. This presenter should match the rest of the eKYC screens. It should use the standard RxJava subscription types and the shared start/stop lifecycle, name the card-image upload and header action code plainly, and use the shared bitmap scaling helper. The upload and cancel-on-leave behaviour must not change.

Today ConfirmPresenter keeps its in-flight work in a field typed c_2. It creates that field in initTitle and adds the handle returned by repository.send(...).a(new ConfirmResultCallback(this)). In onDestroy it calls disposables.c(). The names c_2, l, a and c are unclear, so a reader has to guess that this is a subscription container. The lifecycle hooks are also inconsistent: here they are onCreate/onDestroy, while sibling presenters use onAttach/onDetach. The request header is filled through a generic setHeaderField, even though the value is ekycInfo.getActionCode().getImageKey(), the action code for the side being uploaded.

The sibling presenters are moving to the same vocabulary. That means rx.subscriptions.CompositeSubscription and rx.Subscription, subscribe/add/clear, start/stop on the contract, and uploadCardImage on HistoryRepository for the card-image upload. This class should follow so that all of them read the same. The contract ConfirmHost probably declares start() and stop() now, so the overrides have to be renamed or the class won't compile. I'll keep start() empty as onCreate was. stop() keeps the null guard on disposables.

For teardown I'll use clear() rather than unsubscribe(). clear() cancels the held subscriptions but leaves the container usable. If the screen is stopped and started again, a later upload can still be added and cancelled. unsubscribe() would probably leave a reused container unable to hold anything new. The existing comment already says the handle is held so teardown can act on it, and that still holds.

The header call becomes setActionCode with the same value, which states what the field carries. encodeImage switches from BitmapUtils.resize to ImageUtils.scaleBitmap with the same 1000 by 600 bounds. JPEG compression still uses ekycInfo.getLevelCompress() and ByteArrayOutputStream. I still need to check that scaleBitmap fits the image inside those bounds the way resize did, since FaceVerifyPresenter already calls BitmapUtils.scaleBitmap with 500 by 500. The rest of the request build stays as it is: the image is attached only when imageData is non-null, the body goes into the envelope, and the client header field stays "ocrVerify". The other callers of BitmapUtils, the old repository method names and the old lifecycle names on the contracts all need updating together.

A test should check three things. First, stop() cancels a pending upload, so ConfirmResultCallback never fires after stop. Second, stop() with nothing in flight is harmless. Third, the upload goes through uploadCardImage with the action code taken from the image key and the "ocrVerify" client header. It is also worth checking that an upload issued after stop() and start() is still tracked and cancellable.